Several activities with a paged indicator downcast `mIndicator` to `TitlePageIndicator` just to attach the ViewPager, although attaching a pager is not specific to that indicator type. The wiring should work through the declared indicator type, and the cast should remain only where title-specific styling needs it.

In `RouteDetailActivity.onCreate`, `mIndicator` is cast to `TitlePageIndicator` twice: once to call `setViewPager(viewPager)` and once to call `setFooterIndicatorStyle(...)` with `IndicatorStyle.Triangle`. Attaching a pager is probably part of the indicator's general contract, presumably the `PageIndicator` interface, so that cast is noise. It also ties the wiring to one concrete class for no reason. I'll call `setViewPager` directly on `mIndicator`. I still need to check that the field's declared type actually has that method.

The footer style is a `TitlePageIndicator` feature, so that cast stays. A ClassCastException would still come from there if the layout ever inflated a different indicator. I'm not widening the change to refactor that. The same pattern appears in `TimeTableActivity`, `BusNumberDetailActivity` and `MainActivity`, so they get the same edit for consistency. The behaviour doesn't change. A quick check that each screen still pages and shows the triangle footer is enough.